The receivables screen test opens Receivables from the Funds tab and checks that invoiced work ("Retail display assembly", "Kiosk decommissioning") appears and paid work ("Conference room AV setup") does not. It then flips the view pager to the second page and checks again. That second half depends on the pager actually switching pages under Robolectric, which makes the test fragile. It should instead check reliably that one page lists only the invoiced work and the other lists only the paid work, without having to drive a page change.

Today the test collects the activity's visible texts with AppDriver.visibleTexts, asserts the invoiced rows are present and the paid row absent, then calls setCurrentItem(1) on the binding's viewPager, idles the main looper, settles, and collects visible texts again. Whether that second snapshot reflects the paid page depends on the pager's scroll and layout finishing under Robolectric and on what visibleTexts counts as visible. That timing and visibility coupling is the weak spot, and the test ends up asserting more about pager mechanics than about what each page contains.

The pager probably already holds both pages as children, with the neighbouring page kept around. So rather than swiping, I read each child directly: getChildAt(0) and getChildAt(1). I collect every non-empty TextView text under each child with a small recursive walker over ViewGroups. The walker deliberately ignores visibility, because the off-screen page is exactly the one I want to read. It is local to this test instead of going through AppDriver, since visibleTexts filters by what is shown.

A ViewPager's child order doesn't have to match adapter position, so I don't assume child 0 is the invoiced page. If the first list lacks "Retail display assembly", I swap the two lists. Then I assert that the invoiced list contains both invoiced titles and not "Conference room AV setup", and that the paid list contains the AV setup title and not "Kiosk decommissioning". Together those four checks pin down the split in both directions. One risk is a pager that has fewer than two children, for example one that only creates its second page lazily. getChildAt(1) would then return null, the walker would give an empty list, and the assertions would fail, which is an acceptable signal.

With setCurrentItem gone, the Looper and shadowOf imports go too, and View, ViewGroup, TextView and ArrayList come in. The opening part that clicks receivablesContainer and follows into ReceivablesActivity is unchanged.